The decimal-hours calculation in the import hours list rows wraps the elapsed-time division in a redundant boxing cast to Double and back. This is noise that static analysis flags. The code should read plainly and the displayed amounts must not change.

Right now hoursDec is built from new BigDecimal((Double) (double) h.timeElapsed/3600). The cast to double binds to h.timeElapsed before the division. The outer (Double) then boxes that double, and it is unboxed again straight away for the division by 3600. Neither step changes the value, so the expression just looks odd. The same kind of redundant wrapping is being tidied elsewhere, like the String.valueOf around an already-concatenated string in the product adapter.

I'll keep the (double) cast so the division still runs in floating point. Dropping it would make timeElapsed/3600 integer division if timeElapsed is an integral type, and that would truncate 5430 s to 1 instead of 1.5083. I'll leave setScale with roundingPrecision and HALF_UP alone. A test should check that 5430 s still renders as "1:31 (1.5)".